The service only recognises a caller by the name it reports. A trusted instrument-cluster app whose process name is unfamiliar, but whose UID belongs to a known package, is treated as an unknown client and never gets nav-state updates. A client with no recognisable name that has already asked for the flow interaction service also gets nothing. Both should receive state, the second only after a short delay.

Today a listener registered by an unrecognised caller stays silent; the existing test waits 3,000 ms and sees no states at all. The caller's channel is probably worked out from the reported process name only, so "cluster_ui" falls through even though its UID maps to a known package. I want the channel to fall back on the packages the package manager lists for the calling UID. If that works, the instrument client gets its initial state 0 at registration. I need to check how the test host turns the id passed to `callAs` into the UID the package manager sees, since the test registers the package under 10_303 for caller 303.

The second case is a "hidden" caller that first calls `getFlowInteractionService`. It should be treated as a real client, but its first state should be held back for a grace period, not dropped. The test needs to pin the window: nothing by 1,900 ms, then `listOf(0)` after 200 ms more. The earlier unknown-client test must keep passing, so a caller that never calls `getFlowInteractionService` still gets nothing.